On the end-of-study result list, words answered correctly show an unchecked star, but tapping that star once does not mark the word for the wordbook; it takes a second tap. Missed words, which start checked, uncheck with one tap. A single tap on a correctly answered word should check it, so it is saved to the wordbook and the player list.

In TestConfirmListArrayAdapter, a row whose getCorrectWord() is 3 gets the img_correct mark and a list_check_off star background, but nothing sets star_img's selected state. The click handler probably toggles based on isSelected(), so for a correct word the first tap only brings the hidden state into line with the picture instead of checking it. Missed words don't show this, because their starting state and selected flag already agree. Redrawing in the click handler or adding a separate per-row flag would also work, but the smallest fix is to set the flag where the background is set: call star_img.setSelected(true) in the correctWord == 3 branch. I still need to confirm against the onClick code that selected really means "currently shown as off" there, and that rows reused through getView don't keep a stale flag.

The tests should pin down one-tap behaviour from both screens. In FinishStudyWordActivityTest I tap word idx 1 once and untap idx 4. Then I expect "abandon\nabsent\n" from queryShowIsWordbook and ["abandon","absent"] in SETTINGS_PLAYER_JSON. In FinishStudyActivityTest, one tap on row 0 should add that word to the wordbook = 1 set. The player JSON should then hold 8 entries, up from 7.